The compare-save test that saves a merged result back to the host needs the start-up's save listeners on the workbench save command. Today it adds them only if it cannot find them already there, and it never takes them off. Those listeners then stay on for every later test in the same workbench, so results depend on test order. That gets worse as more test classes drive the start-up work. Each test that needs the listeners should add them itself and remove them when it finishes. Small workbench helpers should be shared between test classes rather than copied into each one.

Right now `CompareSaveJobsTest` reads the private `executionListeners` field of the `org.eclipse.ui.file.save` command by reflection. It turns that `ListenerList` into a string and looks for "OS2200UIStartup". Only when the text is missing does it reflectively call the private `hookWorkbenchListener` on a fresh `OS2200UIStartup`. The test then types into the compare editor, runs the save command, waits until the host file reads "merged\n" and deletes the project. Nothing removes the listeners again. The class also keeps its own private `command(String)` helper, which runs a command through `IHandlerService` on the UI thread.

The cause is shared state. The save command is a workbench-wide object, so listeners hooked in one test are still there in the next. The conditional check makes it worse. Whether the test hooks anything depends on whether an earlier test already did, and the check rests on a listener's `toString` containing a class name, which is fragile. A start-up test class is being added that drives the start-up work on purpose. With it, leaked listeners would make the save behaviour of unrelated tests depend on run order.

I would rather make each test own its state than make the presence check smarter. The compare-save test will always call `hookWorkbenchListener`. It will run the save, wait for the host file, and then call a shared helper in `Ui`, `unhookStartUp`. That helper removes the start-up's listeners from `org.eclipse.ui.file.save` and `org.eclipse.ui.file.saveAll`, and probably also a saveables lifecycle listener. It returns how many it removed. With the check gone, the reflective `field(save, "executionListeners")` read and the `ListenerList` and `ICommandService` imports are no longer needed in this class.

One edge case is a run where the listeners are already hooked when the test starts, for example left by an earlier test that failed. Hooking again could then register them twice. The unhook helper removes every matching listener, not just one, so both copies should go. I still need to check that it matches on the start-up's listeners and not on the workbench's own listeners. A second edge case is a failure before the unhook call. The timeout in `waitFor` or an assertion would skip cleanup, because the call is not in a finally block. For now I accept that in this test, since later tests hook and unhook for themselves rather than trusting what came before.

At the same time I am moving the copied helpers into `Ui`. The command runner becomes `Ui.command`, used for the save command, for `copyOS2200Path`, and inside `commandLater`'s `asyncExec`. The button-pressing and control-finding helpers in `CopySyncJobsTest` move to `Ui.press` and `Ui.find`, and their SWT imports leave that class. That lets the new start-up tests use the same code. The fully qualified `java.util.Arrays.toString` in the tree-item lookup becomes plain `Arrays.toString`, which assumes `java.util.Arrays` is still imported. `IHandlerService` is no longer imported here.

The test should still show that saving the merged compare text writes "merged\n" to the host file through the start-up's save listener. It should also leave the workbench without those listeners afterwards. Asserting on the count that `unhookStartUp` returns would make that second point explicit. The copy-path test should keep giving "TDE*SRC.PAYROLL/COB" from the explorer selection and "TDE*SRC.HELLO/C" from the open editor through the shared `Ui.command`.